The media browser service, along with a number of data classes and helpers, checks for missing lateinit-style fields and compares nullable values through helpers with unclear names (h_2.c, h_2.a, and z3.g.c, z3.g.a elsewhere). A reader cannot tell what these calls do without tracing them. Two separate helper classes seem to do the same job in different files. I want these call sites to use the standard Kotlin runtime helpers for null-safe equality and uninitialized-property failures, so the intent is obvious and there is one consistent convention. Behaviour must stay the same.

In ZenvaDexMediaBrowserService, each read of `repository` or `mediaSession` goes through a null guard. The guard calls `h_2.c` with the property name and then `throw null`. The Javadoc on `mediaSession` describes this pattern in terms of `h_2.c`. The callers are the playback dispatch path, the validity and snapshot loading, `refreshData`, the metadata and playback update, and `onDestroy`. Elsewhere the same shape appears with `z3.g.c`, for example in SaveConfigClickListener for `repository` and `widgetKind`. Equality checks in `equals` methods use `h_2.a` or `z3.g.a`, and so do the https scheme check, the sealed-file name check in CredentialReconciler and the alert-key repeat check in GlucoseNotificationHelper.

The problem is readability and consistency, not a bug. `h_2.c("repository")` says nothing about what happens, and neither does `g.a(lastKey, key)`. From the way they are used, the `c` variants probably throw the uninitialized-property exception and the `a` variants probably do null-safe `equals`. That is exactly what `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. Calling those directly makes each site self-describing and merges the two parallel helper families into one.

I could rename `h_2` and `z3.g` into something readable, or add a small project-local utility. Either option keeps an extra layer, and it would still have two copies unless I also pick one of them. The Kotlin runtime class is already the canonical home for these operations. Before committing, I still need to confirm that the Kotlin stdlib is on the compile classpath for every module I touch. I also need to confirm that `h_2.c`/`h_2.a` and `z3.g.c`/`z3.g.a` really match the Intrinsics semantics. In particular, the thrown exception type, and whether `a` treats two nulls as equal and calls `equals` on the left operand when it is non-null.

The `throw null` after each uninitialized-property call stays. Java's flow analysis does not know the call never returns, and the local must not be used as if it were non-null. In this file, the `j5.h_2` import is replaced with `Intrinsics`, and the `mediaSession` Javadoc is updated to name the new call. The AccountSourceMetadata comment that mentions `h_2.a` also needs updating. Files that use fully qualified `z3.g` calls switch to fully qualified `kotlin.jvm.internal.Intrinsics`. Once every call site is gone, I should search the project for any remaining callers of `h_2` and `z3.g` before deciding whether those classes can go.

Tests should pin down the unchanged behaviour. Calling `refreshData` or `onDestroy` on a service with no `repository` or `mediaSession` must throw the same exception type as before, carrying the property name. The `equals` methods on WireField, CredentialRecord, PresentState2 and similar classes must return true for matching nulls and false for null versus non-null. The sealed-file check must still fail the run on a mismatched name. The alert logic must still repost immediately when the key changes and otherwise wait for `repeatMs`.